The Compose color helpers no longer fit how color tokens are defined. Each token object now carries its own colors per theme and per light/dark mode, but the helpers still need a `TokenMetrics.Scope`, take the token from a composition local, and ignore the current mode. I want a composable that takes a color token directly and returns the right Compose `Color` for the current theme and mode. The deprecated non-composable `color` helper should also accept a mode, defaulting to dark, so existing callers keep compiling.

Today `color` and `composeColor` are extensions on `TokenMetrics.Scope`. Each looks up `metrics[theme]` and then indexes that map by token. `color` always reads `HawkinsTheme.Base` and throws `IllegalArgumentException` when Base or the token is missing. `composeColor` gets the token from `LocalColorToken.current` and the theme from `LocalHawkinsTheme`. It falls back to Base only when the current theme has no map at all. The token objects, such as `FoundationalScrim` and `FoundationalError`, now implement `ColorToken` from the `color` package. They expose `colors()` as a map from `HawkinsTheme` to `ColorMode` to `Rgba`, so the inner key is now the mode rather than the token. The scope-based lookup no longer matches this shape.

I'll make both functions plain top-level functions that take the `ColorToken` as a parameter and read `token.colors()`. The composable gets the mode from `LocalHawkinsThemeMode`. It only reads composition locals, so it can also be `@ReadOnlyComposable`. The deprecated `color` gets a `mode` parameter defaulting to `ColorMode.Dark` and still reads only Base. I'll keep the existing fallback rule: a missing theme map falls back to Base, but a theme map that exists without the requested mode throws, with no per-mode fallback. Most tokens define only Base, so other themes will always take the fallback path.

Call sites that used the scope receiver or `LocalColorToken` need updating. Imports of the old `ColorToken` location need updating too. Whether `LocalColorToken` is still used anywhere needs a look. Tests should cover several cases. A Base-only token under a non-Base theme should return the Base value. Light mode should pick the Light entry. `color` without a mode should use Dark. A token with no Base entry should still throw.